Several files that build or read Gson JSON refer to the Gson types through short aliases such as k_2, e_2, h_2, n_2, f_2 and a_2 instead of their real names. The tracker bridge, the prefetch JSON helpers, the voiceover timeline, the chat conversation API and the order repository all read badly as a result: a signature like `private fun toMap(jsonObject: k_2)` says nothing until you look up the import. Please make these files use the real Gson type names everywhere, including comments, with no change in behaviour. That way the code can be read and reviewed without an alias lookup table.

Today the tracker bridge imports JsonArray, JsonElement, JsonObject, JsonPrimitive and LazilyParsedNumber under unclear aliases, and every use goes through those aliases. The typed-event path falls back to `k_2()` when `event.extra` is null, and even the comment explaining that fallback says "a new k_2()". The impression path declares its data source as `k_2?`. The conversion helpers do the same: convertValue switches on `n_2`, `e_2` and `k_2`, toMap takes a `k_2`, and there are two private extensions both named toProperNumber, one on `f_2` and one on `n_2`. The logic is fine. The problem is that nobody can tell at a glance which overload handles which type.

The cause is the import aliasing, so the fix is to import each Gson class under its own name and replace every alias use with that name. I'm not adding typealiases with friendlier names or wrapper helpers, because the real Gson names are already the clearest option and match what readers know. The one alias I keep is `append as withProperty` in the order repository. That alias gives a meaningful name and isn't one of the unclear ones.

The main thing to watch is overload resolution in the number conversion. In JsonPrimitive.toProperNumber, the `is LazilyParsedNumber` branch smart-casts `number` and calls the LazilyParsedNumber extension. The primitive extension would not apply to that receiver type, so renaming the receiver types only changes spelling and dispatch stays the same. I also need to check each touched file for an existing import or local declaration that is already called JsonObject, JsonArray, JsonElement, JsonPrimitive, TypeToken or LazilyParsedNumber. A clash would either fail to compile or quietly bind to the wrong class. Android's org.json JSONObject differs in case and would not clash, but any other class called JsonObject elsewhere in the project probably would.

The same replacement is needed in the other files that use these aliases. The prefetch JSON extensions (getValidated, getValidatedPrimitive, getPrimitive, getString, addNumber, addString) need it in their receivers and lambda parameter types. The voiceover timeline's toClipJsonArray needs it too. So do the request bodies in the conversation API and the order repository, where TypeToken also loses its alias. Other files in the project probably use the same aliases, and I'll search for each alias name so none is left behind. A partial rename would leave the codebase inconsistent, although it would still compile.

Some comments in the tracker bridge refer to `r()` and `n()` as the entry-set and number accessors, which is unclear. This task is about the type aliases, though. I'll note those comments separately and not reword them while making this mechanical change, so the work stays easy to review.

Because behaviour must not change, the tests should pin the conversion results rather than the names. Nested JsonObject and JsonArray input should turn into maps and lists. Booleans should stay booleans. A lazily parsed "3.5" should become a Double and "42" a Long, and dot-free text that doesn't parse as a Long should become 0L. A typed event with no extra should still carry an empty JsonObject. Existing request-body tests for the chat and order calls should keep passing unchanged, and a clean compile confirms that no alias reference remains outside comments.